Several test Javadoc comments in UtilsTest begin with "Job 17:". It is a numbering from some outside job list that a reader of the test file cannot look up, and it adds nothing to what the test checks. Sibling test classes use the same kind of prefix ("Job N", "Guards job N"). The comments should describe only the behaviour each test pins down, so they stay clear and accurate even when that numbering is forgotten or changed.

Today four tests in UtilsTest carry comments that open with "Job 17:". They are colourAndAngles, alignTrajectoryKeepsEndpointsAndSpacing, checkTrajectoryRepairsJumps and debugPrintAndScreenshotRun. The rest of each sentence already says what the test covers. It names colour parsing and the angle helpers, endpoint-keeping resampling, jump repair on trajectories, and the GL_POINTS debug print plus the screenshot. The prefix points at a job list that nothing in the test file defines, so it is noise to any maintainer. My plan is to drop the prefix and capitalise the first remaining word. I'll leave the descriptive text as it is, because it still matches the assertions. I won't move the numbering into a test name or an annotation, since nothing would read it.

WallpaperTouchTest, ScreensTest and WallpaperSceneTest use the same pattern, so I'm cleaning those comments in the same pass to keep them consistent. "Job 10 (settings side)" in ScreensTest loses the qualifier too. Its sentence about the fish cell already describes the settings side on its own. The power_fps comment in WallpaperSceneTest would start with a lowercase key once the prefix goes, so I'll reword it to "A power_fps of 30…". I'm only changing comment text, so no test behaviour changes and no new test is needed. It's enough that the suites still compile and pass unchanged. A final search for lingering "Job " or "job N" references across the test sources would confirm nothing else was missed.